The Robolectric test host can only start the app cold: launching the launcher activity always runs it until everything settles. It has no way to model a user leaving the app and starting it again from the launcher while the process stays alive, and no way to stop at the moment the splash is showing with its loading still in progress. Tests need that to check how later starts behave, for example reusing the stored bundle or refetching it when the checksum changes. A one-call shortcut for the usual first start is also wanted: pick the United States market, decline push, and reach home.

Right now the Host constructor starts the ContentServer and marks external storage as mounted. launch() resolves the launcher activity from the package manager, starts it, and always returns settle(). settle() idles the main looper in a loop, starting pending activities and finishing the ones that are done, until it has seen 6 quiet rounds or 30 seconds pass. Nothing lets a test stop between "splash created" and "splash's load finished". The splash load runs as AsyncTasks, so once the looper idles they finish and the app moves past the splash. A restart scenario needs the splash to be observable while it is still busy.

The narrowest control point is the AsyncTask executor. Robolectric's paused looper mode lets me swap it through ShadowPausedAsyncTask.overrideExecutor. I'll install an executor that forwards to AsyncTask.SERIAL_EXECUTOR normally, but while a holding flag is set it queues the Runnables in a list instead. restart() pops every activity off the stack from the top down to model leaving the app, sets holding, and calls launch(). launch() then returns the host without settling, so the caller sees the splash with its load pending. settle() clears holding, hands the held tasks to the serial executor in order, and then runs its usual idle loop, so "the next step" releases the work. I could have paused the main looper, but that would also freeze activity lifecycle and view inflation, and then the splash would never show. Holding only the background tasks keeps the UI live.

Edge cases: the held tasks must be released before the idle loop starts, or settle would spin for nothing until its quiet count ran out. holding has to be reset in settle so that a tap after a restart, which probably settles as well, doesn't keep queuing tasks. Because the override is installed in the constructor, every Host routes through it. When holding is false it only delegates, so existing tests behave as before. The held list is cleared after it is drained so no task runs twice.

I'll also add home(), which is launch().tap("United States").tap("Cancel"), since many tests start from the home screen. Tests should pin down two things. First, restart().settle() after home() lands on MenuScreen without requesting the bundle again. Second, after the served checksum changes and the stored markets file has expired, a restart fetches the bundle.